When the upload coordinator starts, uploads left over from an earlier run resume on a separate background thread. They can then overlap with new upload requests and with the restored file-part state, in no fixed order. Leftover uploads should resume in a predictable order and be fully picked up before the coordinator is used.

Right now init calls fileUploadManager.restoreUploadState() on the constructing thread. It then starts a raw thread named "UploadCoordinator" that calls videoUploadManager.resumePendingUploads() and audioUploadManager.resumeUploads(). Construction does not wait for those resumes to run, so an uploadVideo call made straight after construction can interleave with resumption. Tests also cannot reliably see the resumed state. I could join the thread or hand the work to an executor, but that keeps the asynchrony for little benefit. The simplest fix is to call both resumes inline, right after restoreUploadState, and drop the kotlin.concurrent.thread import along with the comment's main-thread note.

The thread was there because Room refuses queries on the main thread. So I still need to check whether the resume methods query Room synchronously, and whether the component ever builds this coordinator on the main thread. If both are true, that restriction moves to the caller. A test should build the coordinator with fakes and check that restoreUploadState runs first, then video resume, then audio resume, all before the constructor returns.